Screens that show a tappable entry (a title above a subtitle and a description, with an enabled state and a click handler) have no entry point on ButtonComponent. The compose invoker calls back into this class to run such an entry again, and that call needs something to land on. Without it, those entries cannot be drawn or recomposed.

Today ButtonComponent wraps the text button: it passes the label, onClick and an enabled flag to WidgetBridgesKt.appTextButtonBridge. It also has a rememberSaveable helper. Nothing here draws a titled entry, so the invoker has nowhere to go when it re-runs one. I'm adding a static render overload in the same argument order the callers use: changed, defaults, a Clock onClick, the composer, then title, subtitle, description and enabled. It hands everything to ScreenPartBridgesKt.titledEntryBridge and unwraps the composer with ComposerBridge.unwrap. That matches the sibling screen parts being added alongside it, such as the retry panel, the info card and the evidence part.

The changed and defaults bits are not read. Enabled passes straight through, with no default-bit override like the one the button uses. It is unclear whether callers ever rely on a defaults bit for enabled, so that still needs a look. A test should check that the bridge gets the title, subtitle, description, enabled and onClick unchanged.